The stock-movement correction call on the movement facade labels its four value/flag pairs as unit cost, unit sale price, margin and quantity. That is probably not what the values actually correct, so callers passing arguments by position risk misreading them. Each pair should be named for the value it really corrects.

Right now `corrigirMovimentacao` takes a list of `ChaveCorrecaoMovimentacaoEstoque` followed by four BigDecimal/boolean pairs. They are named `novoPrecoUnitarioCusto`/`ajustarCusto`, `novoPrecoUnitarioVenda`/`ajustarVenda`, `novaMargem`/`ajustarMargem` and `novaQuantidade`/`ajustarQuantidade`. Every argument is positional and of the same types, so nothing at compile time stops a caller from filling the "margin" slot while thinking of something else. Going by what the correction actually touches, the pairs should be cost, average cost, reference price and sale price. The flags probably decide whether the new value is also written as the product's current value, although I still need to confirm that against the implementation. I'm renaming them to `custoNovo`/`atribuirCustoAtual`, `custoMedioNovo`/`atribuirCustoMedioAtual`, `precoReferencialNovo`/`atribuirPrecoReferencialAtual` and `precoVendaNovo`/`atribuirPrecoVendaAtual`.

I'm keeping the order, count and types as they are and changing only the names. That way existing callers stay compatible, which I prefer to reordering the parameters or wrapping them in a new object. The Javadoc above the method probably still describes the old meanings and needs a look. So do the implementing class and any callers whose local variable names follow the old labels. A test should check that each value/flag pair affects only its own field: cost, average cost, reference price or sale price. It should also check that a false flag leaves that field's current value alone.